In the seller short-login dialog, the countdown timer keeps running after the user cancels, after a valid code dismisses the dialog, and it stacks on every keystroke. Stray timers can fire after the dialog is gone and misbehave. The timer should stop whenever the dialog closes, and it should restart cleanly on each edit.

Right now `mtimer` is started in `afterTextChanged` on every text edit, and nothing stops it. The negative-button handler only calls `mOnShortLoginCloseListener.onClose(mValidCode)`. The valid-code branch sets `mValidCode`, updates the message TextView, dismisses `mDlg` and launches `ItemListActivity`, all with the timer still live. So the countdown can still fire its callback after the dialog is closed. Its callback probably touches the dialog or the fragment, and it could act on a detached fragment or on views that are gone. Calling `start()` again on a running countdown also doesn't cleanly reset it.

I'll call `mtimer.cancel()` in three places: in the cancel button's onClick before the listener runs, in `afterTextChanged` just before `start()` so each edit gives a true restart, and in the valid-code branch before `mDlg.dismiss()`. Cancelling inside `onDismiss` or `onDestroyView` would cover every dismissal path, including back-press and touching outside the dialog, and I still need to check those paths. The timer's own finish handler also needs a look, to see whether it dismisses anything. A test should check that no timer callback fires after cancel or after a successful code, and that typing several characters leaves only one countdown running.